The sale-order item view model notifies data binding with hard-coded integer property ids in every setter, for example 2040 for the order number and 90 for the goods name. Those numbers only mean something if they match the ids the binding compiler generates. Any new or renamed bindable property in the module can shift them, and then the bound views quietly stop refreshing or refresh the wrong field. I want each setter to announce the correct property however the generated ids change, so that order rows, goods details and visibility toggles always update on screen.

Today every setter in SaleOrderItemViewModel writes its field and then calls notifyChange with a literal int. setOrderNumber passes 2040, setOrderDate 146, setGoodsName 90, setTeamIncomeVisible 1857, and so on down to the visibility flags for goods item details, logo lists and team income. The getters carry @Bindable, so the binding compiler assigns each property an id in the generated BR class. Nothing in this file ties those literals to the ids, though. They are bare numbers that were probably right at some point.

That coupling is the problem. BR ids are assigned across every bindable name the module knows about, so adding one property anywhere, even in an unrelated view model, can renumber the rest. After that, a setter here might notify an id that now belongs to some other property, or to none. The layout then either ignores the change or re-reads the wrong field, and nothing fails at compile time. This class reuses the same literals as its siblings: 90 for goodsName and 1256 for goodsLogo also appear in the gift-goods and search view models. One shift therefore breaks several screens at once.

The fix is to reference the generated constants directly. I'll import com.cyvirel.friendshipshop.BR next to the existing R import and pass BR.orderNumber, BR.orderDate, BR.userLogo and the rest of the setters' properties. The compiler then resolves each id, and a property with no BR entry becomes a build error instead of a silent UI bug. I could also stop notifying per property, or define local constants mirroring the numbers, but I reject both. A blanket notify loses granularity and makes every binding re-evaluate on every set. Local constants just move the same stale numbers somewhere else.

The trickiest case is income_type_name, whose underscored name becomes BR.income_type_name only because the getter is probably named getIncome_type_name. I need to confirm the getter's @Bindable naming produces exactly that field. The same applies to goodsLogoList, goodsItemDetailVisible, goodsLogoListVisible and teamIncomeVisible: each needs a @Bindable getter whose derived name matches the BR field I reference, or the build will tell me. Only the BR import and the notifyChange calls in setters change here. The RecyclerView wiring and SpacingDecoration usage stay as they are, and so does notifyChange itself, which presumably forwards to a PropertyChangeRegistry.

The same pattern repeats elsewhere. SaleOrderItemBrandViewModel, GifGiveGoodsItemVM and SelfSearchGoodsViewModel use the identical literals and need the same BR import and substitution. Fixing only one class would leave the others exposed to the same renumbering. I should also search the module for any remaining numeric notifyChange or notifyPropertyChanged calls so none survive. I also need to check that the BR class generated for com.cyvirel.friendshipshop is the one the layouts bind against.

For a test, I'd attach an OnPropertyChangedCallback to a SaleOrderItemViewModel, call each setter, and assert the callback receives the matching BR constant: BR.orderNumber for setOrderNumber, BR.goodsLogoListVisible for setGoodsLogoListVisible, and likewise for the rest. I'd also assert the getter returns the new value. That pins the setter-to-property mapping directly, so a future mismatch fails the test rather than reaching users as a stale row.